The Evernote import page has become hard to read and maintain. It relies on bare magic values: a hard-coded 200 for the maximum number of notes that can be imported, and a raw 1 passed as the sync type when imported notes are queued for sync. Local names are cryptic or misleading, it does a cast that is not needed, and it keeps dead drawable setup. I want the page cleaned up so its intent is clear and its limits stay consistent with the rest of the app. Import, sync and image-sizing behaviour must stay exactly the same.

The page keeps a `maxImport` field set to a literal 200. When the user confirms, it walks the selected `ImportItem`s. If none of them carry resources, it adds the notes through `NotesManager.addNotes` and calls `Sync.addSync(info.id, 1)` for each one. Otherwise it starts a background run that downloads images through `downNoteRes` and then does the same add-and-sync step. The literal 1 says nothing about which kind of sync is meant, and the 200 is a note-count limit that probably belongs with the app's other limits rather than inside one page.

For the sync call I'll use the named value on `Sync.SyncInfo`, `SYNC_MOD`. I have to confirm it really equals 1, because if it doesn't, imported notes would quietly be queued as a different operation. For the limit I'll point `maxImport` at the project-wide maximum-notes constant instead of keeping a second copy of the number. I need to check its value too. If it isn't 200, this stops being a pure cleanup and changes how many notes a user can pick, so that has to be a deliberate decision. I considered leaving `maxImport` as a literal with a comment, but then nothing would stop the app's overall note cap and the import cap from drifting apart.

The rest is naming and dead code. `ress` becomes `resources` in both places it appears. The `StatusTips` callback parameter `visibility` is really a boolean meaning "visible", so I'll call it `visible`. In the date formatter, `_now` and `_date` hold day-of-month numbers, so `today` and `day` read better. In `downNoteRes`, the client is named `noteStoreClientAsync`, but `getNote` is called on it and its result used directly, so it behaves as a synchronous call. I'll name it `noteStoreClient`. The `halfWidth`/`halfHeight` pair is never half of anything. It holds the image scaled so its longer side is 150, and that goes into the rewritten `<img>` tag. `shownWidth`/`shownHeight` describes that accurately.

Two small removals follow. The `ColorDrawable` created next to the list view setup is built, set to alpha 0, and never used, so it goes. Its import may then become unused and should be dropped if nothing else in the file needs it. The `(ImageButton)` cast on `backButton` before `setButtonImage` is only redundant if the field is already declared as that `ImageButton` type, so I need to check the declaration first. If the field is a plain `View`, the cast has to stay.

None of this changes logic. The comparisons in the date formatter stay in the same form. The aspect-ratio arithmetic in `downNoteRes` keeps the same branches: taller images get a width of `width * 150 / height`, wider ones a height of `height * 150 / width`, and square ones 150 by 150. The old-tag and new-tag strings used in the replace keep their exact text, so existing note bodies still match. The same style of renaming is going on in sibling classes, such as the Evernote helper's session variable, so I'll keep names consistent with those.

A test should pin down that a text-only import queues every new note for sync with the same sync type as before, which confirms `SYNC_MOD` matches the old 1. It should also check that the selection cap still stops at the expected count, and that an image note's tag is rewritten to the same scaled width and height for portrait, landscape and square bitmaps. A quick manual check that the back button still shows its normal and pressed images covers the removed cast.